The private helper in Predict that filters each sequence's motif scores is called createTRX, but what it does is sort the scores and keep the best non-overlapping ones. The name misleads anyone reading the prediction loop. Rename it to say what it does, with no change in behaviour.

In the prediction loop, each Sequence from aSeqs has its scores gathered by recordScores. The result is passed to createTRX, and whatever comes back is written out by writeTrxOutput when formatLong is set. The javadoc describes the helper as sorting the MotifScore list and building a "transaction" from the top motifs. From its use, though, its real job is probably to cut the list down to the best-scoring motifs that do not overlap. The "TRX" name hides that, which makes the loop harder to follow.

I'll rename it to removeOverlaps. The signature stays the same: it takes a List<MotifScore>, returns one, and still throws IOException. The early return of an empty ArrayList for an empty aPass is unchanged. It's private, so the call in this loop should be the only caller, but I'll search the class to make sure. The javadoc still talks about creating a transaction, so it's worth revisiting separately. Since behaviour doesn't change, existing output tests should pass unchanged.